On the welcome screen, the two nested registration error handlers re-enable the register, welcome_back and register_whis buttons through an extra UI-thread hop, but dismiss the progress dialog directly. I want these handlers written plainly and consistently, with the buttons still re-enabled after a failed request.

Each error callback passed to the request objects calls dissmissProgress() directly, then wraps the three setEnabled(true) calls in runOnUiThread with an anonymous Runnable. That is inconsistent. If the callback ran off the main thread, dismissing the progress dialog directly would already be wrong. So the error callback is probably delivered on the UI thread by whatever .execute() drives, and I still need to check that. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so the wrapper only adds nesting in code that is already deeply indented.

I will call register, welcome_back and register_whis's setEnabled(true) directly after dissmissProgress() in both error handlers. The order stays the same: dismiss first, then re-enable. I am leaving the success paths and the outer else branch alone. A test should cover a failed request at each nesting level and check that the progress dialog is gone and all three buttons are enabled again. It should also confirm that nothing throws a wrong-thread exception, which would show whether the callback really arrives on the main thread.